The generated EJB method code leaks pooled database connections. When the method body throws anything other than an SQL error and there is no surrounding transaction, the connection it acquired is never released. Any exception should return the connection to the pool and still propagate unchanged.

The compilation step builds Java source as strings. The generated method opens a connection, runs its body in an inner try, and catches only `SQLException` there, turning it into an EJB exception via `EJBUtils.createEJBException`. An outer try catches `RemoteException`. Any other exception, such as a runtime error or a `RemoteException` from the body, skips the inner handler. When `transaction == null` the method owns the connection, so nothing calls `connection.release()` and the connection leaks. When a transaction exists, the transaction probably owns the connection, so it must not be released here.

I'll add a second inner catch for `java.lang.Exception` right after the SQL one. It releases the connection only when `transaction == null` and then rethrows the same exception, so the outer `RemoteException` wrapping still applies. I'd rather not use a `finally`, because the normal success path probably already releases the connection or hands it back, and doing it twice would be wrong. I still need to check that `throw ex` compiles in the generated method, since that depends on precise rethrow and the method's throws clause. Tests should cover two cases. A non-SQL exception with no transaction must release exactly once and propagate. With a transaction present, nothing is released.